The address-selection screen no longer compiles against the reworked fragment base class that the payment and card screens now use. That base class exposes the host activity under a different name and renamed its toolbar hook. The status-bar colour helper and the address-return callback have new signatures too. The address parent fragment still uses the old names, so the build breaks. It should be brought in line with the new base and interfaces so it builds again. Toolbar, tab and redirect-to-store behaviour should stay the same, since users rely on this screen to pick a delivery address.

Right now AddressParentFragment reaches the host activity through appCompatActivity. It uses it for the ViewPagerAdapter's fragment manager, the action-bar setup in setUpToolbar, the status-bar colour call and the activity's supportFragmentManager used to instantiate the tab fragments. The sibling fragments built on the reworked BasePresenterFragment, such as CardDetailsFragment, CardSelectedFragment and PaymentMethodsFragment, use baseActivity instead. They override setupToolbar, lower-case "u", and call StatusBarColor.setStatusBarColor. So the base class and helper have moved on, and this fragment is out of step: its override no longer matches anything, and the old accessors are probably gone.

The fix is a rename to follow the new API, not a rewrite. Every appCompatActivity becomes baseActivity. setUpToolbar becomes the setupToolbar override, and StatusBarColor.setColor becomes setStatusBarColor with the same arguments. The toolbar title, background colour, home-as-up handling and back navigation all stay as they are. returnAddress must match AddressParentInterface, which I expect now takes List<Store>? rather than MutableList<Store>?. The body only checks redirect flags and builds an intent, so the read-only list should be enough, but I need to confirm nothing in the body or its callers mutates it. I could keep a shim that aliases the old names in the base class. I'd rather not, because the other fragments already use the new names and two spellings would drift apart.

IntentsFactory.createStoreByEncodedIntent now gets requireContext() instead of the nullable context. Probably its parameter became non-null. That assumes the fragment is attached when returnAddress fires, which should hold because it is driven from the child address fragments. The tab code still passes context to ContextCompat.getColor, and that call needs a look under the new nullability rules. The lazy adapter still uses the activity's supportFragmentManager, unchanged apart from the accessor. Other implementers of AddressParentInterface and any callers of setUpToolbar need checking too.

For tests, the main check is that the module compiles. Beyond that, opening the address screen should still show the coloured toolbar and status bar, the up arrow and the tabs. Choosing an address with a stored encoded store should still launch the store intent and save last_store_encoded.